A bulk load from a ResultSet breaks on columns of type TIMESTAMP WITH TIME ZONE. The driver's object for such a value is read in a form that loses the zone, and text given for a date-time target is only accepted when it is exactly a JDBC timestamp, so a value carrying a zone, such as a trailing offset or zone name, or using a 'T' between date and time, fails to convert. Zoned timestamps should load. Their text should keep the zone, and date-time text with a zone after it should still be read for its date and time.

Right now, advancing over a ResultSet fills each value by passing rows.getObject to read, whatever the column type. For a TIMESTAMP WITH TIME ZONE column, the object the driver returns is probably some vendor type that read does not handle well, and the zone is lost on the way. When a date-time target gets text, the conversion trims it and hands it to Timestamp.valueOf. That only accepts "yyyy-mm-dd hh:mm:ss[.f]", so anything after the seconds (an offset, a zone name) or an ISO 'T' separator makes it throw.

For zoned columns I take rows.getString instead, choosing by sqlTypes[i] == Types.TIMESTAMP_WITH_TIMEZONE. The text keeps the zone, so a text target gets it whole. A date-time target then needs a more forgiving parser. I could try OffsetDateTime.parse or a DateTimeFormatter, but driver text formats vary and the target type has no zone anyway. The simplest route is a regex anchored with lookingAt. It allows leading whitespace, a date of digit groups, a space or 'T', and a time with optional fractional seconds, and ignores whatever follows. I rebuild "date time" and still pass it through Timestamp.valueOf, so the existing validation and nanosecond handling stay. Text that does not match gets an IllegalArgumentException carrying the original text, which is the same exception type Timestamp.valueOf throws, so callers see no change there. The zone is dropped, not converted, which the class comment should say.

Tests should cover: a TIMESTAMP WITH TIME ZONE column read as text keeping its zone; date-time text with a trailing offset, a 'T' separator, fractional seconds, and leading whitespace all converting to the right local time; and text with no time part being rejected. OffsetDateTime and LocalDateTime objects keep their current paths.